When the instance refuses an attachment upload, say because the file type is not allowed, the upload window shows only a generic failure. The instance's own explanation of why the file was rejected never reaches the user. Users who pick several files cannot tell which business rule blocked one of them, so they can't fix it and try again. The refused file should appear as not sent, together with the reason the instance gives. When the instance gives no usable reason, a plain "upload failed" message should appear instead.

Right now uploadFile runs the multipart call and, on any non-2xx response, throws a plain IOException whose message is "Upload of $filename failed with HTTP" plus the status code. That text is for developers, and the response body is never read, so the instance's error.message is lost. Upstream, the error handler in AuthFlow passes null as the reason to reportError, which means the upload list has nothing to show anyway.

I'll read the body on failure and parse it with UploadAttachmentResponse. If the reply has error.message, that becomes the reason. If it has no message but carries session notifications (the file's business rules), I'll use the raw answer, which follows what the upload service's observer did with a refusal. Otherwise I'll use the localized upload_failed string. To get that string, the constructor's context needs to become a property. Parsing goes inside runCatching because a refusal body may be HTML or empty, and a parse failure must not hide the refusal. I'm adding a distinct IOException subclass, UploadRefused, instead of reusing IOException. That way callers can tell a server refusal, whose message is meant for users, apart from network errors, whose messages are not. Existing catch blocks for IOException keep working. AuthFlow then forwards e.getMessage() only for UploadRefused.

The test setup needs a way to serve a non-200 status. I'll add a statuses map keyed by answer body. The attachment test then picks three files: one .bin that the instance refuses with a 403 and "File type .bin is not allowed", one video that can't be readied, and one normal file. The test should check that the refused file is listed as not sent with exactly that reason, that the video is also not sent, and that the header counts the one file added. A count of zero exposes an issue in the header: it pluralizes only when processedUploads > 1. That check should be != 1, so counts other than one use the plural form.